Several podcast activities, this one included, call the support library through short, unclear names such as `android.support.v7.app.c.a` with bare `a()`/`b()` methods, and `android.support.v4.view.g.a`/`g.b`. These don't match the public AppCompat and support-v4 APIs, so the code is hard to read and probably won't build cleanly against the library. I want the track-info dialog, the permission prompt and the refresh spinner in the action bar expressed through the standard, readable support-library calls, with the same behaviour users see today: OK and Cancel buttons, a cancelable info dialog, and a spinning refresh item.

In this activity, `onCreateDialog` builds the `DIALOG_TRACK_INFO` dialog with a chain of `a(...)` and `b()` calls on `android.support.v7.app.c.a`. `showPermissionDialog` does the same. The refresh start and stop methods call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The names alone don't say what each overload sets, so I have to infer the intent from argument types and context. A no-argument `a()` before the view is most likely the cancelable flag, and `a(View)` sets the content view. An `a(OnClickListener)` right after it is the positive button, `b(OnClickListener)` is the negative one, `a(OnCancelListener)` is the cancel hook, and the trailing `b()` builds the dialog. For the menu item, `b` starts the spinner and `a` clears it.

I'm mapping each call one-for-one onto `AlertDialog.Builder`: `setCancelable(true)`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. For the refresh item I'm using `MenuItemCompat.setActionView`. The old calls carry no button text, but the real setters need a label, so I'm passing `android.R.string.ok` and `android.R.string.cancel`. That gives the prompts standard OK and Cancel wording. Showing the spinner needs a layout, so I'm pointing it at `R.layout.refresh_progress`. That resource still needs a look to confirm it exists and holds a progress view. Clearing uses `setActionView(item, null)`. The `refreshSpinning` bookkeeping stays as it is.

The permission dialog passes the same `clickListener` to both buttons, so callers probably tell them apart by `which`. I'm keeping that wiring and not changing it here. The sibling activities use the identical patterns and get the same treatment, and one also needs `ContextCompat.checkSelfPermission`. A test should check four things. The info dialog is cancelable and resets `showingTrackInfo` on both OK and cancel. The permission dialog shows both buttons and fires the cancel listener. The refresh item gains and then loses its action view.